When the closeable section settings are parsed, the local variables that hold the play and replay HD icons are named `closeIcon`, as if copied from the close-icon block. That makes the parsing code misleading to read. The variables should be named after the icon each one actually holds.

In the settings-parsing block for a closeable section, the `play_icon_hd` branch and the `replay_icon_hd` branch each build an `ImageData` from the JSON string with zero width and height. Each one stores that object in a local named `closeIcon` and passes it to `setPlayIconHd` or `setReplayIconHd`. The behaviour is correct, because each `closeIcon` lives only inside its own `if` block, so the names never clash. The problem is only the name, which looks like a leftover from copying the close-icon handling. Someone reading it could easily think the close icon is being assigned to the play or replay slot.

The fix is to rename them `playIcon` and `replayIcon`. I considered pulling the repeated "has key, build ImageData, set" pattern into a helper, but that is a larger refactor than a naming fix needs. Nothing else changes: the `currentParsedField` tracking, the `JSONException` handling and the setter calls all stay as they are. Since the behaviour is the same, no new test is needed. Any existing parsing tests for these fields should still pass unchanged.